The view holders are cluttered with explicit casts on every view lookup, for example `(TextView) findView(...)` and `(ImageView) findView(...)`. These casts are redundant and make the binding code noisy and inconsistent, because some fields in the same method, such as `foregroundView`, are already assigned without a cast. Clean up the view-binding code so lookups read uniformly and carry no needless casts, with no change in behaviour.

In `initViews()` of `AppItemHolder`, each field (`thumbView`, `nameText`, `sourceText`, `targetSdkText`, `selectedIcon`, `splitIcon`, `descText` and the rest) is assigned through a hand-written cast of `findView`'s result. `foregroundView` in the same method already takes `findView(R.id.view_fg)` with no cast, so `findView` probably returns a generic type that the assignment target can infer. The casts are therefore leftovers. I drop them and let type inference do the work. I don't add typed helper variants or wrappers, because the existing generic lookup already covers this. That I still need to confirm by reading `BaseViewHolder.findView`.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, as it does now, and a missing id still yields null, which the `foregroundView != null` check goes on handling. For consistency I apply the same cleanup in `AppInfoHolder`, including the local `menuButton`, in `ConstraintHolder`, and in `FolderAdapter`, where `convertView.findViewById` is generic as well. No new tests are needed. A successful compile plus the existing UI behaviour pin this down, since the result should be functionally identical.